Nothing checks that a geocache can be shown on the map from its row menu in the caches list. A break there would go unnoticed. A test is wanted that imports a geocache GPX, opens a cache's row menu, and confirms the list returns to the map with that waypoint loaded.

The caches tests already import a GEOCACHE_GPX file through importInNewScreen and exercise things like export, but none taps a row. Tapping a row in the RecyclerView pops up a menu whose content view is a GridLayout with one entry per action. I believe the third entry (index 2) is the one that shows the cache on the map. Choosing it should set result code 696 and put the waypoint's id into a "wpts" long array in the result intent. The sibling tests for waypoints and tracks drive their row menus the same way, through Robolectric's latest popup window, so I follow that pattern.

The test needs to pin down two things: the result code, and that the first "wpts" id is the imported cache's id. To get that id I use TrackRepository.findRecent(2, true).get(0), which probably returns the just-imported waypoint; that is worth checking. The first child of the list has to exist. If the screen is not laid out, the row tap finds nothing, so I'll confirm importInNewScreen leaves the list populated.